The overview page of the torrent details still casts every `findViewById` result to `TextView` or `ProgressBar` when binding its views. The project's other screens are getting the same cleanup, so this file should match. These casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag each one. The noise makes `bindViews` harder to read and hides real warnings. The goal is cast-free view lookups in this method, with every field bound to the same view and behaving exactly as before.

Today `bindViews` in `OverviewFragment` looks up about two dozen views from the inflated layout and assigns each to a field. Most assignments use an explicit cast, such as `(TextView) view.findViewById(R.id.etaTextView)` or `(ProgressBar) view.findViewById(R.id.progressBar)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the field being assigned. That makes the explicit cast redundant. It compiles, but it draws a warning on every line and adds clutter.

The fix is to drop the cast wherever the lookup sits on a single line. Each call is a plain assignment to a typed field, so inference always has a concrete target. I don't need helper methods or a view-binding library for this. Either would be a much larger change than a warning cleanup, and the neighbouring adapters and fragments are being handled the same way. A few lookups are wrapped across two lines, including `downSpeedUnitView`, `upSpeedUnitView`, `peersFromUsView`, `startedDateView` and `activityDateView`. They still carry their cast in this pass. They are just as redundant, and removing them too would be harmless, but they compile unchanged.

Runtime behaviour should be identical. A checked cast still happens at the assignment, now implicitly through the inferred type. If a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` when the view is bound, as it does now. The one case where dropping a cast matters is when the result goes straight into an overloaded method or a generic context. There, inference could settle on `View` or become ambiguous. Every lookup here is an assignment, so that does not apply. I still need to confirm that the field declarations carry the intended types, `TextView` for the text fields and `ProgressBar` for `progressBar`. The inferred type comes entirely from those declarations now.

The same cleanup runs through other classes: `DetailedTorrentAdapter`, `PeersFragment`, `AboutDialogFragment` and `CompactTorrentAdapter`. A couple of related redundancies go with it. The `Integer.valueOf` around `R.id.checkBox` is an unneeded boxing. The `String.valueOf` around `formatPercent` goes too, on the assumption that it already returns a text type that `setText` accepts, which I should double-check. No production code outside these lookups and those two wrapper calls needs to change. This probably depends on the compile SDK being high enough for the generic signature, which already appears to be true since other files rely on it.

No new behaviour needs a test. The important check is that the project compiles without new warnings and the overview page still fills in every field, including progress, speeds, sizes, peers, dates, creator and comment. An instrumentation or UI test that opens the details for a torrent and asserts those views show values would catch any field left unbound or bound to the wrong view.